Several observer and comparator overrides still use placeholder parameter names such as `t`, `p0` and `p1`. In the previous-activities observer, `t` gives no hint that it holds the list of past activity reviews, which makes the show-all and adapter logic harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

`PreviousActivitiesObserver.onChanged` receives `t: List<ActivityBean>?`. A null or empty list hides `vActivityPreviousReview`. Any other list makes the section visible and builds the adapter. It calls `setShowAll(t.size <= 4)`, so the "more" link appears only above four items. It then clears the adapter and adds `t`. The only issue is readability: the nullable `t` appears three times, and each time the reader has to recall what it holds. I will rename it to `activities`. That keeps smart-casting after `isNullOrEmpty()` working the same way, because Kotlin contracts apply to whatever name the parameter has. I prefer this to introducing a local alias, which would leave the odd override signature in place. Renaming an override parameter is allowed, although Kotlin may warn that the name differs from the supertype's. Named-argument callers of `onChanged` probably don't exist, since LiveData calls it positionally, but that is worth a quick check.

The same cleanup belongs in sibling files for consistency. `HotelOrderAddressObserver` gets `addresses`, including inside the click lambda where `!!` and `[0]` are used. `OrderComparator.compare` gets `first` and `second` instead of `p0` and `p1`. No behaviour changes, so the existing tests should still pass. The useful boundaries to keep covered are null, empty, exactly four items (link hidden) and five items (link shown).